The player level-up HUD shows and hides its text box, labels and button through a different chat-state API than the other HUD pieces. It should register and unregister its elements the same way the item level-up HUD, tweens and arrow markers do, so that all HUD elements are handled consistently.

Right now LevelUpHud2, when the status is true, sets textBackground visible with setVisible2(true). It then hands textBackground, levelUpLabel, playerLabel and playerButton to getChatState().addWidget. On hide it calls removeWidget on the same four, in reverse order. The item HUD uses addElement and removeElement instead. TweenAction calls a plain remove, and the arrow markers go through getUiCoordinator(). That leaves several names for one idea: putting a menu element into the chat state and taking it out. Since these other classes are being moved onto addMenuFirst and removeMenu, this HUD should use the same pair. A different one would only add another variant.

I keep the add order and the reverse remove order as they are. I also leave it so that only the show path sets the background's visibility flag. addMenuFirst might change draw or hit-test priority, depending on its name. So a test should check that all four elements are present after show, that none remain after hide, and that playerButton still receives touches above the background.